On the station goods-allocation check screen, the check-goods status flips to "in progress" as soon as task bill data loads, even if the user has not started checking goods yet. The status should only change once goods checking has actually begun, so the screen reflects what the user has really done.

Today the observer for the task bill result calls initBtnStatus with mExtra.getCheckGoodStatus() and then unconditionally calls mExtra.setCheckGoodStatus(1). Any later reload of task bills therefore sees status 1 and renders the buttons as if checking had started, even when the user never pressed start. The separate start observer already sets isCheckGoodsStart to true and relabels tvCheckDone to "核货完成", so that flag is the real signal that checking has begun.

I'll guard the setter in the task bill observer with isCheckGoodsStart. I'll also set status 1 directly in the start observer's onChanged, so the extra is updated the moment checking starts rather than waiting for the next bill load. I considered only moving the assignment, but keeping the guarded call means a reload after start still keeps the status at 1. A test should confirm two things. Before start, loading bills leaves the status unchanged across repeated loads. After start, the status is 1 and button initialization reflects that on the next load.